The multi-line text input widget has three problems. The placeholder hint never shows, even though a grey colour is the default. The soft keyboard and input behaviour are not those of a normal multi-line text field. A field that was once read-only can stay unfocusable after the same view is rendered again as editable. The placeholder should show in grey, the field should act as standard multi-line text input, and editability should follow the current readonly value.

The default placeholder colour is 0x999999, both in the field initialiser and in getDefaultValueForIntAttr for DXZWTEXTVIEW_PLACEHOLDERCOLOR. As an Android colour int, its alpha byte is zero, so the hint is drawn fully transparent. The intended grey needs an opaque alpha, 0xFF999999, and I set it in both places so the declared default and the reported default match. I leave colours that come from a template alone, because those are parsed elsewhere.

setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the framework probably treats the field as having no real text class, and the keyboard and multi-line handling come out wrong. I combine the flag with TYPE_CLASS_TEXT instead of dropping setInputType. setSingleLine(false) and setHorizontallyScrolling(false) stay as they are.

In the readonly branch, a value of 1 turns focusable and focusable-in-touch-mode off, but nothing ever turns them back on. If the view is reused and re-rendered with readonly set to 0, it probably stays unfocusable. I set both properties to true just before the readonly check, and the readonly == 1 branch then overrides them. That way each render starts from a known state, which is simpler than adding else branches for every other value.

A test should check four things. The default placeholder colour has full alpha. The input type includes both TYPE_CLASS_TEXT and the multi-line flag. A readonly 1 render followed by a readonly 0 render on the same EditText leaves it focusable. A readonly 1 render leaves it unfocusable.